The binding classes for the arena restaurant details screen have unclear numbered names, RestaurantDetailsBinding3 and RestaurantDetailsBinding4. They do not say which layout they belong to, and they are easy to confuse with neighbouring bindings such as the food and beverage summary one. These classes should carry names derived from the fragment_arena_restaurant_details layout, so that readers and callers can find the right binding.

Today the mapper's LAYOUT_FRAGMENTARENARESTAURANTDETAILS case checks that the tag is "layout/fragment_arena_restaurant_details_0" and then builds RestaurantDetailsBinding4. Its abstract base, RestaurantDetailsBinding3, is what ArenaRestaurantDetailsFragment inflates through DataBindingUtil. Nothing about these numbered names links them to the layout. The comment beside the case already warns that the similarly named food and beverage summary binding must not be swapped, and a numbered name makes that mistake easier. I am renaming the base to FragmentArenaRestaurantDetailsBinding and the concrete class to FragmentArenaRestaurantDetailsBindingImpl, which follows the layout-derived convention that FragmentFoodBeverageSummaryBindingImpl already uses.

This is a pure rename. Behaviour stays the same: the tag check, the IllegalArgumentException message, the 14 local fields and the order of the super arguments do not change. The mapper's import, its constructor call and its comment have to change, along with the fragment's import and its inflate type parameter. Any other references to the old names probably need a search as well. A test should inflate fragment_arena_restaurant_details and assert that the result is a FragmentArenaRestaurantDetailsBindingImpl, and that a wrong tag still throws.